The bitmap rotate action no longer builds: the image wrapper class it imports and the processor method it calls have both been renamed elsewhere in the project. It needs to use the new names so label printing compiles again and still produces the same black-and-white rotated bitmap.

Right now `BitmapRotateAction` scales the incoming bitmap and wraps it in a `W1(6, false)` image, whose meaning is unclear from its name, then sets its `b` field. It then runs a `FixedThresholdProcessor` with `threshold = 128` and calls `process()` to get the black-and-white result before saving the canvas. The wrapper is now `W1_2` and the processor method is now `toBitmap()`, so both call sites here break. `ThresholdImageTarget` makes the same switch for `AdaptiveThresholdProcessor` and `ErrorDiffusionProcessor`. I'm updating the call sites rather than adding an alias back to the old names, so every caller uses one name.

Only names change here. The constructor arguments `(6, false)`, the assignment of the resized bitmap to `b`, and the 128 threshold all stay as they are, so output should be unchanged. Any other callers of the old wrapper or of `process()` probably still need a look. A test should confirm that a rotated, thresholded bitmap matches the earlier result pixel for pixel, with values below and above 128 mapping to black and white.